The dividend exchange screen no longer lines up with the shared base activity and helper libraries that the rest of the personal-centre screens now use. It subscribes with an observer class and shows toasts through helpers whose names are unclear, and it overrides lifecycle and callback hooks under names the sibling screens have dropped. When the server answers with code 3, the screen should send the user through the same token check the other screens use, and a pending exchange should resume once the token is ready. Toast texts and the success flow should stay as they are.

Right now the screen subscribes to `getMoney()` and `giveBonus(...)` with `d_2`, an observer whose name is unclear. It shows messages through `com.blankj.utilcode.util.a_2.o(...)`. It overrides `initTitle()` (empty here) and `onEvent(int)`, and on code 3 it calls `goLogin()` from the balance load and `handleCode(1)` from the exchange. The withdrawal and distribution-record screens are moving to a single vocabulary. They subscribe with `BlockingBaseObserver`, toast with `ToastUtils.showShort`, override `initData()`, and receive `onTokenReady(int)` after a token check. This screen has to follow, or its overrides will stop matching the base activity.

The fix is to adopt the same names rather than add a local adapter layer. I'm swapping the observer import and both anonymous subscribers to `BlockingBaseObserver<...>`, keeping the `onNext` bodies, and replacing each `a_2.o(msg)` with `ToastUtils.showShort(msg)`. That covers three places: the success message on code 1, the forget-password hint on code 2, and the over-limit warning in the text watcher. I'm keeping the fully qualified form at those call sites so the import block changes as little as possible. The empty `initTitle()` override becomes an empty `initData()`, because the sibling activities show that `initData()` is the hook the base class expects. I still need to check that the base class no longer declares `initTitle` as abstract.

For the token flow, the balance load on code 3 only needs a bare check, so `goLogin()` becomes `checkToken()`. The exchange failure on code 3 must carry request code 1 so the work can resume, so `handleCode(1)` becomes `checkTokenAndRun(1)`. The override of `onEvent` becomes `onTokenReady(int data)`. It still calls super first and still maps case 1 to `exchange()`, which closes the loop. I'm keeping that switch unchanged so the numbering stays consistent with `checkTokenAndRun(1)`. I'll confirm in the base activity that `checkTokenAndRun` really delivers its code to `onTokenReady`. If it doesn't, the exchange will quietly never re-run.

The exchange path has edge cases. The payment-password-missing branch returns before any network call, so the token flow doesn't touch it. The code 2 branch both toasts and calls `payPwdDialog.showForgetHint`, and that ordering should not change. The other screens in this group need the same renames. The distribution-record screen also moves to the new refresh-layout package and its readable listener and finish methods. Any remaining `onEvent`, `onVerifySuccess` or `initTitle` overrides elsewhere would break against the base class, so I'll search for them.

A test should pin down several behaviours. A code 3 response from `giveBonus` should trigger a token check with request code 1, and that should lead to a second `exchange()` call. A code 3 response from `getMoney` should trigger only the bare check. Code 1 should show the server message, finish, and start `SuccessActivity` with the pay type. Typing an amount above `useBonus` should show the "提取不能大于" toast and trim the last character.